The view binding classes look up their child views through `R.ViewIds.<name>`, and one class imports `R.ViewIds` directly. The app's resource class probably exposes view IDs under the standard `R.id`, so these references likely do not resolve and the bindings fail to build or bind. Every binding should reference its view IDs through `R.id`, using the same names as today. The lookup order, the checks and the missing-view behaviour should stay as they are. Binding code is the entry point for most screens, such as the card detail, contacts and payments screens, so this blocks all of them.

Today `ItemKarteBinding.bind` walks a labelled `missingId` block. For each child it first stores the id in `id`, then looks the view up with `ViewLookup.findChildViewById` and, except for `overlay`, casts it. On a null result it breaks out, so `id` still names the missing view. Every one of those ids is read as `R.ViewIds.<name>`: `card_image`, `card_state_text` and so on through `overlay` and `samsung_pay_btn`. The other binding classes follow the same pattern. `FragmentMitteilungAnhangBinding` differs slightly: it imports `ch.zkb.mobile.bank.android.R.ViewIds` and writes `ViewIds.attachment_image` and `ViewIds.error_text`.

The cause is the namespace. View IDs from layout XML are normally generated as fields of `R.id`, and I expect that is where they live in this project too. A nested `ViewIds` class inside `R` is probably not generated at all, so every one of these references points at nothing. The field names themselves look right: they match the layout `android:id` values. Only the enclosing class is wrong.

I could make `R.ViewIds` resolve by adding an alias class, or by importing `R.id` under some other name. I don't want either. `R` is generated and should not be hand-extended. An alias would also leave two spellings for the same IDs across the bindings. Writing `R.id.<name>` everywhere is the conventional form and needs no extra types. In `FragmentMitteilungAnhangBinding` I will drop the `R.ViewIds` import and use `R.id.` explicitly, in line with the rest, rather than replacing it with an import of the nested `id` class.

The change should stay purely nominal. The lookup helpers differ between files (`ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `ViewFinder.findChildViewById`, `b1_2.S`, `ViewBindings.findChildViewById`). I leave each file's helper untouched. The order of lookups must not change, because it decides which id is reported when several views are missing. In `ItemKarteBinding`, `overlay` stays an untyped `View`. The `(ConstraintLayout) rootView` cast still happens before `samsung_pay_btn` is looked up, so a wrong root type still throws `ClassCastException` first. `FragmentDevisenhandelOnboardingBinding` has the same ordering for its root cast before `webview`, and that stays too. In `FragmentZahlungErfassenBetragBinding` the comment warns that `footer_buttons` and `footerButtons` are distinct IDs, so I must keep each spelling exactly and not normalise names while swapping the prefix.

Beyond these classes, other bindings and any hand-written code that reference `R.ViewIds` or import it need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. I also want to confirm that every name used exists as an `R.id` field. Any name that doesn't would point to a layout ID that was renamed, and I would investigate it rather than paper over it.

For tests, compiling is the first check. Beyond that, I want a test that inflates the card item layout, calls `ItemKarteBinding.bind` on it, and asserts that fields like `cardImage`, `overlay` and `samsungPayBtn` are the views carrying the matching `R.id` values. A second test should remove one child, say `iban_value`, from an inflated layout and check that binding fails on that id, which pins down that the reported id still tracks the lookup order. The paging footer is worth a similar case: with both children absent, only `loading_bar` should be reported, as its comment describes.